EngineHelper still uses names that the reworked utilities no longer provide. The location class has moved to a new package. The file-path helper now provides the map root directory under a different name and serves the data path through an instance. Engine initialization should compile and receive the same root and data directories as before.

Right now EngineHelper imports CurrentLocation from app.util. It passes FilePaths.getRootPath(context) and the static FilePaths.getDataPath(context) into citus_api.UI_InitializeAll. The location class now lives in the location package, and EngineService is to import it from there as well. The path helper has also been reshaped: the map root comes from getMapRootDir, and the data path is read through getInstance(context). So I point the import at the new package and swap both path calls. The return-code check stays as it is, and so does the RouteGuide setup on success.

I keep this to renames rather than adding wrappers or keeping the old static methods alive. Two access styles on FilePaths would invite drift. I still need to confirm that getMapRootDir resolves to the same directory getRootPath did. If it doesn't, the engine would load its maps from the wrong place. A test should check that the paths handed to UI_InitializeAll match the expected root and data directories.